The loans and savings screen looks up its M-Shwari and mini-savings buttons, and the views in its confirmation dialog, by hard-coded numeric IDs. These numbers are only right for one particular build of the resources. As soon as any resource is added or removed, they can point at the wrong view or at nothing. The result is a crash, a tap that does nothing, or a tap that routes to the wrong flow. The screen should find these views by their named resource references so it keeps working as resources change.

Right now `LoansSavingsFragment` passes literal integers to `findViewById`. It gets the two buttons with 2131362155 and 2131362154. In `onClick` it compares `view.getId()` against those same two numbers to decide between `checkMkcbStatus` and `checkMshwari`. `showConfirmDialog` inflates `loans_savings_fragment_confirm_dialog` and does two things with literals. It hides 2131362463 and 2131362462. For eligible users it sets typefaces on 2131363919, 2131362463, 2131361983 and 2131361985. The layout and string references around these calls already go through `R.layout` and `R.string`. The view IDs are the odd ones out.

The cause is that resource IDs are assigned at build time. A number that matches `btn_mshwari` today can belong to a different view after an unrelated layout change. When that happens, `findViewById` returns null and `setOnClickListener` throws. The other failure is quieter: the click comparison no longer matches, so the tap is swallowed. Named `R.id` references are resolved by the build, so they can't drift. Keeping the numbers and adding a comment beside each one would fix nothing. Wrapping them in local constants would only hide the same fragility. The mapping has to be exact. 2131362154 is the mini-saving button, which fires the KCB M-PESA analytics event and calls `checkMkcbStatus`. 2131362155 is M-Shwari. 2131363919 is `msg_text_view` and 2131362463 is `title_text_view_content`. If I swap any of these, the code still compiles but sends users into the wrong flow.

`onClick` already uses an if/else chain rather than a switch. That is probably the better shape here, since it doesn't depend on the `R.id` values being compile-time constants. I'll keep it. The same dialog layout is used by `MkcbTargetSavingsFragment` and `BaseActivityHome`, and those need the same treatment. So do `MessageDialog` and the other places that still use literal IDs. Otherwise the same dialog behaves correctly on one screen and breaks on another. In this file, 2131362462, 2131361985 and 2131361983 still need a look: I have to confirm which named IDs they correspond to in the dialog layout before converting them.

The edge cases are the conditional paths. The `isEligibleUser` branch only touches some views. `isMkcb` chooses between `loans_savings_msg_3` and `loans_savings_msg_2` for the message view. A wrong ID would only show up on those paths, so each one needs checking, not just the default path.

A test should inflate the fragment and perform a click on each button. Tapping mini-saving should reach `checkMkcbStatus`, and tapping M-Shwari should reach `checkMshwari`. It should also open the confirm dialog with `isMkcb` true and false. It should check three things: the title view is gone, the message view shows the matching string, and neither lookup returns null for eligible or ineligible users.